The doctor records test for the exams list only checks that one row appears after choosing a date in February 2025. It never checks what that row says. The test should also confirm the row's contents: check time, doctor, number of items checked, abnormal count and normal count. That way a regression in how the row is filled in gets caught.

Right now the test picks the date "2025", "02", "1" through exams.listHelper.listener.onDateSelected and waits until exams.listAdapter.getCount() is 1. Then it clicks the row and opens BCRDetailActivity. A row with the wrong text would pass, because only the count and the click are checked. I want to assert the visible text of the row in checkInfoList, which I reach through the CheckInfoBinding cast of exams.viewDataBinding. The listTexts helper already gives the rendered texts joined with "|". So one contains check on "2025-02-20 09:00:00|王医生|11|1|10|" covers the time, the doctor, the total, the abnormal count and the normal count in one line.

The total should be 11, which is the normal count plus the abnormal count, so the check also pins down that sum. I put the check before the click, after the wait has confirmed the row exists. A short comment notes the order of the fields. Nothing else needs to change.